The feed list screen class carries a lot of dead statements that make it harder to read and invite mistakes. Examples are fields set to null right before they are reassigned, a state assigned and then overwritten on the next line, a local that is read but never used, and calls whose results are thrown away. The Help handler also writes the article state as the bare literal 3, and a comment has to explain that it means the item-text state. This noise should go and the magic number should become the named state, with the screen behaving exactly as before.

The screen class has collected leftovers that do nothing. Every place that starts a download (the OPML import, the offline fetch, the refresh paths, and the general loader start near the end) first sets `loader = null` and then assigns `loader = new FeedLoader(this, midlet)` on the very next line. `buildMainMenu` does the same with `mainMenu`. In the items menu, the delete branch sets `state = prevState` and then overwrites it at once with `state = STATE_ITEMS`. The feed-info builder reads `currentFeed.source` into a local, and its only use is `source.equals(" ")`, whose result is discarded. The sort routine calls `values.elementAt(middle)` and drops the value. None of these has any effect the next statement doesn't already override.

Behaviour has to stay identical, so I check that each removal is truly inert. Clearing a reference before reassigning it changes nothing the program can observe, because the constructor call either gives a new object or throws, and only in that case would the field keep its old value rather than null. The discarded `state = prevState` is dead. `source.equals(" ")` can only matter by throwing a NullPointerException when `source` is null. The neighbouring `link` and `rights` are dereferenced the same way, so those fields are probably always set to a non-null placeholder. I still want to check where `currentFeed.source` is filled in before I drop the read. `values.elementAt(middle)` could throw if `values` were shorter than `keys`. The very next line reads `keys.elementAt(middle)`, though, and the two vectors are sorted together, so they are probably the same length. I'll confirm that at the call sites.

The real readability fix is in the Help command. It sets `prevState = 3` with a comment saying 3 is `STATE_ITEM_TEXT`, and the constants' doc comment warns that the Save handler writes that state as a literal. I'll use `prevState = STATE_ITEM_TEXT`. It is a private static in the same class, so it is in scope and still holds 3. I'll shorten the comment to keep only the intent, that Back returns to the article. The doc-comment sentence about the literal also goes. It now names the Save handler while the literal sits in the Help path, and once the literal is gone the note is only stale. I'll search for any other bare 3 assigned to `state` or `prevState` before I delete it.

I'm not making the state fields final or turning them into an enum. `STATE_ITEMS` is public and non-final, and other classes may read it. Changing modifiers is a wider change than this cleanup needs, so the constants stay as they are.

The same tidying is worth doing in the neighbouring files. In `NR_NewsReader`, a cast assigned twice in a nested assignment becomes a single plain assignment, and `new String(" ").getBytes()` becomes `" ".getBytes()`. In `IconLoader`, a `suffix` that is always empty goes. In `FeedLoader`, a temporary `responseConnection` that only carries each reopened connection (the redirect targets and the original URL) across is folded into `httpConnection`. Each of these keeps the same values and call order.

There is no new behaviour to test, so the tests are regression guards. After Help, Back must land on the item text view. Deleting an item must leave the state at `STATE_ITEMS`, or `STATE_FEEDS` once the feed has no items left. Each download entry point must still start a fresh `FeedLoader` with the same flags (`downloadOpml`, `offline`, pending URLs). The feed info view must still show "not available" for blank link and rights. The quicksort must still order keys and values together.